The profile screen's loading indicators can get stuck. When the profile request comes back empty, or comes back after the screen has been closed, the refresh spinner, progress bar and wait dialog stay up. A profile with no user state also crashes the screen. Loading should always end cleanly.

Right now `onResponse` returns early if the fragment is not added or the response string is empty, and only after those checks does it call `finishRefresh()`. So on either early exit the pull-to-refresh spinner, `progressBar` and the wait dialog are never dismissed. The fix is to call `finishRefresh()` first, before the guards, so every response ends the loading state. The `isAdded()` guard still protects the Gson parsing and `loadData`, which need views and resources. Since `finishRefresh()` can now run after the fragment is detached, I'm null-checking `mRefreshLayout` there. `progressBar` and `hideWaitDialog()` are still called unguarded, and I still need to check whether they hold up after detach.

Separately, `loadData` switches on `getUserState()`. A Java switch on a null String throws, so a profile with no state crashes. I'm mapping null to an empty string, which probably lands in the fallback branch rather than crashing. Tests should check that an empty response and a late response both clear the spinner. They should also check that a null user state renders without an exception.